Push notifications for products misbehave in a few ways. A data-only message, one that carries a product id but no notification part, produces no notification at all, both in the listener service and in the broadcast receiver. When two product notifications are shown, tapping either one can open the wrong product, because they share a single pending intent. A message without a product id can also inherit the id from an earlier message. Every push should show a notification, with "QRS" and an empty body as fallbacks, and each notification should open its own product. The messaging tests should cover these cases.

Today MyFcmListenerService.onMessageReceived calls message.getNotification().getTitle() directly. A data-only RemoteMessage has no notification part, so this probably throws before sendNotification runs. FirebaseDataReceiver calls toString() on extras that may be missing, so the same message kind fails there too. productid is a field that is only written when the data map is non-empty, so a later message with no data reuses the previous id. Every PendingIntent is created with request code 0 and FLAG_ONE_SHOT. A second product notification therefore matches the first intent and does not carry its own extras.

For the service, I reset productid to null at the start of each message and check the notification object for null before reading the title and body. I want the "QRS" and empty-string fallbacks to apply whether the notification part is missing or only one of its fields is. In the receiver, getString with defaults does the same job. For the intents, I use notifyId as the request code and add FLAG_UPDATE_CURRENT. Distinct notifications then get distinct intents. A notification that replaces an earlier one with the same id also refreshes that intent's extras, so stale data doesn't stick. I prefer this to a fresh random request code, because it keeps each intent tied to the notification it belongs to. Nearby, getBitmapfromUrl is changed so the connection is declared outside the try, probably so it can be released afterwards.

In the test file, push currently builds the bundle, starts the service and collects the notification all in one step. I'm splitting out a message(title, body, productId) helper so a test can send several messages through a single service instance.

The new tests cover three things. A data-only bundle with only "from" and "productid" should give title "QRS" and a tap that opens ProdID "101". The receiver should give the "QRS" title for a RECEIVE intent that carries only a productid. Two messages for 303 and 305 on one service should open their own products. A fresh service instance sending 404 should then replace notification 0 and open 404, which checks that FLAG_UPDATE_CURRENT works.